The alarm-box part editing screen looks up its views, strings, drawables and layout through the module's `DeviceModuleResources` indirection instead of the module's generated `R` class. The other device-module screens, such as the door device detail screen, the device list and the alarm sound list, are moving to `R` references. This fragment should move the same way. After the move it must behave exactly as before: same layout, same click handling, same messages. It matters for consistency, and for letting the indirection eventually be retired without breaking this screen.

Right now PartEditFragment resolves every resource through nested holders on DeviceModuleResources: IdRes for view ids, StringRes2 for text, DrawableRes for the title bar back and save buttons, and LayoutRes for device_module_part_edit_layout. The fragment has no dependency on that class beyond these constants. It inflates the layout in onCreateView, wires up views in initViews5 and initTitleBar, picks a title string by part type in getPartTypeName, and dispatches clicks in onClick by comparing v.getId() against the id constants.

The need is consistency. Sibling screens in the same module are being converted to import com.mm.android.devicemodule.R directly: DoorDeviceDetailActivity, DeviceListFragment and DeviceAlarmSoundListActivity all drop their DeviceModuleResources imports. Leaving this fragment on the old holder would keep the indirection alive only for this screen and make the codebase inconsistent. The straightforward approach is a mechanical substitution. IdRes.x becomes R.id.x, StringRes2.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and LayoutRes.x becomes R.layout.x. The identifier names stay unchanged. I would rather not add a local alias or keep the holder around as a shim. The other files go straight to R, so this one should too.

One thing I need to keep in mind is onClick. It uses an if/else-if chain on id, not a switch. That matters because in a library module R.id values are probably not compile-time constants, so a switch on them would not compile. The chain keeps working with R.id fields as-is, so I leave its structure alone. getPartTypeName does use a switch, but on the integer part type, not on resource ids, so it is unaffected.

Each old name must map to a resource that really exists in the module's R with the same name. Examples are common_title_del, part_detail_link_device_no, emap_save_success, common_msg_connecting, common_msg_get_cfg, dev_msg_delete, common_confirm and common_cancel. Some of these look like they could come from a shared common module. If any is only reachable through a dependency, the module's R should still expose it when resources are merged, but I should confirm the build resolves every one. The title bar drawables title_manage_back_btn and title_save_btn need the same check. I also have to drop the old DeviceModuleResources import so no stale reference remains. The new R import sits at the top of the import block, matching how the sibling files place it.

Behaviour must not change. Type 5 parts still hide the link layout and link preview. Both branches still set the delete label to common_title_del. Toast durations stay as they are, including the 20000 passed to showToastRes and showToast. The dialog builder calls keep the same message and button strings. Nothing in the logic around the enable toggle, the linked channel, or deletion is touched.

For verification, the module should compile with no remaining references to DeviceModuleResources in this file. A UI test, or at least a manual pass, should confirm several things. The part edit layout should inflate. The title should show the right label per part type, for example the smart lock title for type 8. Back and save should work. Saving with an empty name should show the dev_msg_name_null error. The delete dialog should show the expected confirm and cancel labels. That covers every category of resource touched here.